The exercise screen registers its page-change listeners through an unclear one-letter pager method, `c`, so it is hard to tell what the calls do. They should read as plain listener registration, like the other pager screens, and the existing paging behaviour should stay as it is.

ExerciseActivity registers two listeners on its pager through `viewPager.c(...)`. One is the shared `pageChangeListener`, attached right after paging is switched off and before the adapter is set. The other is an anonymous `ViewPager.OnPageChangeListener` that calls `updateIndex(report)` and is attached before `setCurrentItem`, so that a jump to a later page refreshes the index text. The name `c` hides what these calls are. `addOnPageChangeListener` is the standard ViewPager registration method and should do the same job. Calling it in the same places keeps the order of registration, adapter setup and `setCurrentItem`, which the comments rely on.

I'm renaming only the call, not adding a wrapper or changing the listeners. Sibling screens get the same rename. Some of them, like the `PageChangeListener` lines in WrongPracticeActivity and QuestionActivity, still use `c`, and those probably need a look later. A test should check that selecting a page through goToPage still updates the index text.